The create-shortcut dialog no longer builds against the current code. It imports a grid layout helper from a package where it no longer lives. On phones it also closes through an unclear fragment-manager call. Closing on phones should plainly go back one screen, and tablets should keep dismissing the dialog.

CreateShortcutDialog imports GridLayoutManagerComponent from the ui package. The grid helper now lives in the components package, and it keeps the same name and attach/detach use, so only the import has to change. In the close path, tablets (R.bool.isTablet) call dismiss(). Phones call parentFragmentManager.H0(). That name is unclear and says nothing about what it does. The intent is to pop the back stack, and popBackStack() states it directly. HistoryDetailsFragment and the new history HostDeleter close the same way, so this keeps them consistent.

I leave the tablet branch alone, since on tablets the dialog is shown as a dialog, not pushed as a back-stack entry. A test should check that on a phone configuration closing returns to the previous fragment. On a tablet configuration the dialog should only be dismissed. Other places that still import the old package or use the odd manager calls probably need the same fix.